On the settings screen, tapping the change-password icon does nothing; only the surrounding row opens the change-password screen, and it should open from either. Separately, "Terms" currently opens the privacy policy page when it should open the real terms and conditions page.

Right now the click switch in SettingsScreenActivity routes only R.id.ll_settings_change_password to Navigator.startNewActivity with a new ChangePasswordScreenActivity. The image view img_settings_change_password probably sits inside or next to that row and takes the tap itself, so users who hit the icon get nothing. The smallest fix is to add the image id as a second case that falls through to the same navigation. Duplicating the navigation call would also work, but falling through keeps one code path. The image id needs to be defined in the layout and given this activity as its click listener, which I still need to check in the other files. Otherwise the new case never fires.

For txt_settings_terms, the code builds an ACTION_VIEW intent, and the comment says terms and privacy both open the same page. That is the bug. I'll point the terms intent at the terms-and-conditions address and leave the privacy case alone. The existing comment goes stale once the two differ, so I should update or drop it. A UI test should check that tapping both the icon and the row launches ChangePasswordScreenActivity, and that the terms tap fires a VIEW intent whose URI differs from the privacy one.